Screen-density conversion in the UI code goes through several near-duplicate helpers with different class and method names, such as DisplayUtils.dpToPx, DisplayUtils.dipToPx, DensityUtils.dpToPx and DensityUtils.dipToPx. The battlefield row and the other views should share one conversion helper, so sizes stay consistent and there is one place to maintain.

BattlefieldItemView works out a 20dp icon size with DisplayUtils.dpToPx and uses it as explicit bounds, because setCompoundDrawables draws an icon at size zero without them. Other views do the same conversion through DisplayUtils.dipToPx, DensityUtils.dpToPx or DensityUtils.dipToPx. These are the same operation spread over two classes and two method names. That is the problem: the helpers can drift apart, for example in rounding, and nobody knows which one to call.

I'm moving every call site to DisplayUtil.dipToPx. The dpToPx name is already the most common one. I'll first check that its rounding matches the old dpToPx so the 20dp icons don't change by a pixel. In this file only the import and the size line change. The cash and gold branch on currencyType stays as it is. The other views, the dialogs and CountryScrollTask get the same switch. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should pin that dipToPx(context, 20f) gives 40 at density 2.0 and that the result is the same as the old helpers.